The mini-app debug entrance should open the debug settings screen, and that screen should reflect and store the developer's choices: whether debug JS injection is on, and which JS engine type is set. The Java settings screen needs to read these debug helpers as plain static calls.

GZLDebugUtil is a Kotlin object. getDebugJsEngineType and isInjectJsEnabled therefore compile to instance methods, so Java code such as GZLDebugSettingActivity has to go through GZLDebugUtil.INSTANCE. Adding @JvmStatic to both gives Java a static entry point and leaves every Kotlin call site as it is. Rewriting the Java callers to use INSTANCE would also work but is clumsier. Moving the functions to top level would change how Kotlin callers import them, so I prefer the annotation. Behaviour stays the same: outside debug builds the engine type is NONE, and injection reads "miniAppDebugInjectJs" with a default of true. Other helpers in the object that the activity calls probably need the same annotation, and I still need to check.

In the same activity, the action bar call becomes hide(). A new router opens GZLDebugSettingActivity with the route's extras, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A Robolectric test should pin down these points. "miniapp_debug_entrance" starts the settings activity. Choosing "no" stores false. An empty URL is not stored. A typed "thingSmart--" URL is saved as a "thingSmart://" scheme.